The approval fragments start the person-selector through the host activity using a bare literal request code. The activity's onActivityResult must match that same number. The codes should come from one shared definition, so a typo or a clash between screens cannot silently drop a selection result.

Today OfficeFragment starts the person selector with getActivity().startActivityForResult(intent, 1001). Because the activity starts it, the result reaches the host activity's onActivityResult and not the fragment's. The same literal is repeated across the sibling fragments (SendFileFragment, DepartmentHeadFragment, the Spec* fragments, ApprovalheadmasterFragment), and MealApplyFragment also uses 1002 for a single-person pick. The activity side probably compares against those same raw numbers. Nothing ties the two ends together, so changing one place silently breaks the round trip.

I'll route these calls through named constants in the common Constant config class: REQUEST_CODE_PERSON, with REQUEST_CODE_SINGLE_PERSON for MealApply. The values must stay 1001 and 1002 so the matching keeps working. Moving the requests onto the fragments instead would change the delivery path and the activity's dispatch, which is more than this cleanup needs. The receiving onActivityResult probably needs switching to the constants too, and that still needs a look. A check should confirm that a selected person list still comes back to the fragment.